The JS-bridge modules and related classes are full of casts the compiler already knows are unnecessary. Examples are wrapping HostStore.INSTANCE.getState() in a HostState cast, casting getParam() to INavParam, and casting activityRef.get() to Activity. These make the code noisy, add an import that is used only for the cast, and trigger redundant-cast warnings. Clean them up with no change in behavior.

Today UiModule looks up component-registered methods through ((HostState) HostStore.INSTANCE.getState()).getUiModuleApiMethods(). The login-dialog handler passes (Activity) activityRef.get() to showLoginDialogWithText. DataModule, WVJSBridgeClient and Girls1931APIList have the same pattern around getState(), getParam() and JsonParser.parseJsonObject. Each cast can only be dropped if the static type is already the target. getState() probably already returns HostState, activityRef is probably typed to Activity, and getParam() and parseJsonObject are probably generic or already return the narrower type. So every cast is a no-op at runtime, and the HostState import exists only to support it. The fix is to drop the casts and the now-unused HostState import in each file. Adding suppression annotations would keep the clutter and hide the warning instead.

I need to confirm each return type before removing its cast. If any of them returns a wider type, removing the cast changes overload resolution or fails to compile. That matters most for showLoginDialogWithText, which could have an overload taking Context. In DataModule the (Map) and (IApiMethod) casts around getDataModuleApiMethods() stay for now, because I haven't checked that their types line up. There's no behavioral change to test. A clean build with no new errors or unused-import warnings is the check, plus a quick smoke run of a bridge call that dispatches through getUiModuleApiMethods().